The lower Bollinger band indicator has two problems. Its "set as default" preference is read under a property key that probably does not match the one used when the choice is saved, so a saved default is ignored the next time the dialog opens. Also, deleting the indicator leaves its own entry behind in the general configuration frame. After deletion it should be gone from the frame, just as the parent and upper bands are.

When the config dialog is built, `m_bDefaultValues` is read from `TGraph.m_objProperties` under the key "BollDown_SetDefault". The key the saved choice is written under still needs a look in the properties and related classes. The sibling naming suggests "Boll_BollDownSetDefault", so the read probably never finds the stored value and falls back to false. I want the read to use that key so the checkbox reflects what the user saved. The alternative is renaming the writer instead, but that would orphan values already stored in users' properties files.

On delete, the code removes the indicator from `m_objSupportIndicatorsVector` and calls `removeHash` on `m_objGeneralizeConfigFrame` for `m_objBollingerOnprice` and `m_objBollingerOnprice.m_objBollUp`, but never for `this`. The down band's own hash entry survives and probably shows as a stale entry. I'll add a matching `removeHash(this.toString(), false, this)` next to the other two, before `tableDispose`, so all three Bollinger parts are cleared together. A test should save the default flag, reopen the dialog and check it stays set. It should also delete the indicator and assert that the config frame no longer holds an entry keyed by its `toString()`.